The track-info code in the audio player activities keeps a field and a helper whose names say "HTML", but they hold and compare a stream URI. This is the URI of the last live stream whose metadata fetch failed, which is then skipped. The names mislead anyone reading the metadata-fetch path or the save/restore code. The field, the helper, the instance-state key constant and the comments that mention them should say "URL" in every one of these activities. Behaviour must not change. In particular, state saved by an older build under the existing "LastBad7Html" key must still restore.

Today this activity keeps a volatile String lastBadHtml. Its Javadoc already calls it the stream uri for which metadata fetching is skipped. The helper hasNewHtml(String html) returns true only when the argument is non-null and not equal to lastBadHtml. When the wait dialog is prepared for a live-stream item, that result decides whether a MetadataFetchTask starts or empty metadata shows at once. The value goes into instance state and comes back out under LAST_BAD_7_HTML_KEY, whose string is "LastBad7Html".

Nothing is functionally wrong. The problem is vocabulary. Everything passed in is audioItem.uri, and every comment talks about a uri, yet the identifiers say HTML. I'll rename the field to lastBadUrl and the helper to hasNewBadUrl with a url parameter. The constant becomes LAST_BAD_URL_KEY, and I'll update the Javadoc and the inline comment in the wait-dialog branch to match. Comparing the parameter against the field, the null check and the call sites all stay as they are.

The one real trap is the key's value. The comment above the key constants warns that state saved under a previous key value is not found on restore, so the field would come back null. Renaming the string as well would quietly clear the remembered bad URL across an upgrade. The next track-info request for that stream would then try the fetch again. So only the Java constant name changes, and its value stays "LastBad7Html". The sibling activities write that literal directly to putString and getString, and there too I'll change only the field, never the literal. I'm not adding a migration path either, because with the key unchanged there is nothing to migrate.

The same field and helper exist in Audio63163, Audio63171 and Audio63168, under slightly different helper names: isNewBadHtml, isNewLastBadHtml and isNewHtml. Each becomes its URL counterpart, and the comments that mention lastBadHtml or isNewHtml get updated too. Other activities in the project probably share this pattern, so I'll search for lastBadHtml and the Html-suffixed helpers until none remain. In each of these activities, the click handler that opens the track-info dialog calls the helper and throws away the result. The rename keeps that call exactly as it is. I'm keeping this change a pure rename and not touching that call.

A test should pin down that the saved bundle still uses the literal key "LastBad7Html". It should also check that a value put under that key before recreation comes back in lastBadUrl afterwards. For the dialog path, there are three cases to cover. A live item with a null uri gets empty metadata. A live item whose uri equals lastBadUrl also gets empty metadata and starts no fetch. A live item with any other uri starts a MetadataFetchTask. These cases hold before and after the rename, which is what shows that behaviour has not changed.